The dialog fragments in the live-room and challenge screens mark lifecycle parameters with a non-null annotation, including the saved-state Bundle and the container ViewGroup. The framework routinely passes null for both, and onCreateView's return value is also marked non-null. These contracts are wrong and mislead both readers and nullness tooling. The annotations should state the real nullability so they match what the framework actually delivers.

Today ChallengeGiftDialog marks the savedInstanceState parameter of onCreate and onViewCreated as NonNull2, and also the container of onCreateView and its return. Sibling dialogs such as ChallengeDescDialog, TipOnMicDialog, GoLuckDialog and SingleDogTeamDialog carry the same annotation. A fragment created fresh gets a null savedInstanceState, and container can be null, so the annotation claims something false. onCreate here reads getArguments() and checks that for null, but it never checks the state bundle. The right fix is to switch these spots to androidx.annotation.Nullable, which lifecycle overrides customarily use. I am not adding null checks, because the bodies either pass the bundle straight to super or ignore it.

I swap the unnamed.NonNull2 import for androidx Nullable in this file and in every dialog that follows the same pattern. The remaining NonNull2 usages, and whether the class itself can be dropped, still need a look. In onCreateView the savedInstanceState has no annotation, while GoLuckDialog annotates it; I leave that as it is. Nothing changes at runtime. A test of value would create the dialog with no saved state and confirm onCreate and onViewCreated complete normally.